The IPTC reader misidentifies some segments and fails on some valid input. A segment whose identifier matches the Adobe tag in every byte but the last is treated as Adobe data and parsed as IPTC records. A record's data field is also reported as an error whenever the stream returns fewer bytes in one read, even though the stream has not ended. Non-matching segments should be skipped, and complete records should always be read.

The identifier check walks `ADOBE_TAG_BYTES` and breaks on the first byte that differs. Afterwards it uses `it.hasNext()` to decide whether the segment is Adobe-related. That works for a mismatch early in the identifier, but not on the last byte: `it.next()` has already used up the final element, so the iterator looks exhausted and the segment is taken as a match. The simplest fix is to record the mismatch in a boolean and skip the segment when the tag did not match or when the iterator still has elements. The end-of-stream break inside the loop does not call `it.next()`, so it still leaves elements behind and the segment is still skipped. The other tester class has the same pattern and needs the same flag.

For the data field, a single `is.read(arr)` may return only part of the array on buffered or network streams. It can also return -1, which then gets added to `pos`. `readNBytes(arr, 0, dataFieldOctetCount)` keeps reading until the array is full or the stream ends, and it never returns -1, so a short count now means the input really is truncated and the existing comparison with `dataFieldOctetCount` still reports it. Tests should cover three cases. First, an identifier that differs only in its final byte must be skipped, not parsed. Second, a stream that hands out data a few bytes at a time must still produce the full record. Third, a stream truncated inside a data field must still be reported as an error.